The generated data-binding classes no longer build against their base classes. In the word-card binding, the constructor clears the tag on a `cardRoot` field that the `WordCardViewHolder` superclass probably does not declare. The card binding should compile again and still clear the card view's tag.

The `CardItemBinding` constructor passes `bindings[0]` to `WordCardViewHolder` as a `CardView` along with the other views. It then calls `setTag(null)` on `this.cardRoot`. After that it tags `root` with `R.id.dataBinding` and calls `invalidateAll`. The superclass most likely stores that first `CardView` in a field named `cardView`, so `cardRoot` does not resolve. I will point the call at `cardView` instead. I will not add a separate `cardRoot` field, because that would keep two references to the same view in step for no benefit. The index order passed to `super` stays as it is. The comment says those indices must match `sViewsWithIds`, so I leave them alone.

This belongs to a wider cleanup that brings overrides in line with their base classes. Many bindings move the `Object` parameter of `onFieldChange` into second position. I still need to check that `WordCardViewHolder` really names the field `cardView`. A test should inflate the card and check three things: the binding builds, the card view's plain tag is null, and `root.getTag(R.id.dataBinding)` returns the binding.